On the ID card and bank card photo screen, uploads misbehave in two ways. If a cached image file cannot be written, the "file missing" message never appears: the check runs on the upload's background thread, and the progress dialog stays open with no way forward. And when the upload is run a second time, for example after a failure or after retaking a picture, the returned image URLs can be saved against the wrong photo or dropped. The user should see the message with the dialog closed, and each uploaded photo's URL should always land in its own slot.

The upload runs inside a new Thread that walks mPhotoList by position. For each entry it writes a bitmap to a "/image" + position + ".png" file. If that file does not exist, it calls Toast.makeText directly and returns. That thread has no Looper, so the Toast call fails instead of showing anything. The early return also leaves the progress dialog (finishDialogUtil) open, so the screen looks busy forever. Both the first and second case carry this same check.

I'll move the failure handling into one private helper that posts to runOnUiThread. It dismisses finishDialogUtil first, then shows the same message text. Both cases call it and keep their return. Another screen in the project does this inline for its own upload, but here two call sites share the logic, so a helper is neater. Wrapping the Toast in a Looper on the worker thread would be the wrong fix, because the dialog still has to be closed on the main thread.

The second problem is in uploadmethod's success branch. Each returned URL goes to the first slot that has a local photo and an empty code: frontUpCode if it is "", otherwise front2UpCode. That only works on a fresh run. On a repeat, frontUpCode is already filled, so the front's new URL falls through to front2UpCode if that is empty, or goes nowhere. The back's URL may then be lost. Tying the URL to the local photo is more reliable. I'll compare mPhotoList.get(position) with frontImg.get("frontPath") and front2Img.get("frontPath2") and write the matching code. A repeated run then overwrites that slot's own URL, and a list holding only the second photo still maps position 0 to front2. One edge case is both maps holding the same path string: the first branch would win, which seems acceptable.

A test should run the upload twice with both photos and check that frontUpCode and front2UpCode each hold the URL for their own photo. It should also upload only the second photo and check that only front2UpCode is set. Finally, it should force the cached file to be missing and check that the message appears and the dialog is dismissed.